When someone reads a monthly report to the last page, the home page is told to refresh its read state at once, before the server has recorded the report as read. The home page can then fetch the old state and keep showing the report as unread. The refresh notice should go out only after the server confirms it stored the read state, and the update must still reach the server if the viewer is closed right away. The viewer's PDF setup, page listener and presenter hookup should also use their proper named methods, so paging and the presenter work reliably.

Today the page listener checks whether the zero-based page plus one equals the page count. When it does, it calls `updateReadState` on the presenter and then immediately posts "refreshPdfState" with the tag "refresh_pdf_state" on EventBus. The post does not wait for the request, so a subscriber on the home page can query the server before the write lands and see stale data. Elsewhere the activity is unclear. The PDF builder chain is a run of single-letter calls, the listener implements an interface named `d` with a method `a`, and the presenter factory is called `bindTitleBarClicks`. I'm fairly sure the base activity expects `createPresenter`, but I still need to check `BaseMvpActivity`.

The clean fix is to move the EventBus post into the presenter's success callback. `OpenPdfPresenter` sends the request through `ReportApi` and posts the same string and tag in `onSuccess`. It does not tie the request to the activity's lifecycle, so the state still reaches the server if the viewer is closed just after the last page. I could keep the post in the activity behind a delay, or have the activity listen for the result, but both are guesses or couple the activity to the network. If the request fails, no refresh is posted, and that matches "refresh after stored". The activity then only calls the presenter, and its EventBus import goes. Returning to the last page still triggers another update and post. This change does not address that, and the comment should say so plainly.

I also switch the viewer to the library's named API: `fromFile`, `defaultPage(0)`, `swipeHorizontal(false)`, `onPageChange`, `enableAnnotationRendering(false)` and `load`, with `OnPageChangeListener.onPageChanged`. I rename the factory to `createPresenter`. A test should use a stub server and check three things: the read state is recorded when the last page is reached, the "refresh_pdf_state" event arrives only after that, and a subscriber fetching then sees the report as read.